The feedback screen's Review tab draws its rating as a single placeholder "RatingBar" node that carries only the number and a value-change hook. Users should see the real row of five tappable stars, and tapping one should record that rating.

Today FeedbackWidgets.ratingBar emits a bare "RatingBar" node with the rating as text and onRate attached as its value change. The test only checks that this node reads "0" and has [valueChange], so it pins down the placeholder and nothing a user would actually see. The app already has a star row, ComposeHelpers2.ratingRow, so ratingBar should delegate to it. The alternative, dressing up the emitted node, would keep a second copy of the rating UI. The delegation needs casts to the kz1 and un0 parameter types, whose names are unclear. I should probably check that Action1 and kz1 really match.

The test then has to stop looking for the "RatingBar" text. Instead it should check that each star, labelled "1" through "5", can be found with RouteHost.clickable on the host root. It should also click "4" and confirm the row still draws afterwards, with "5" still clickable. This checks that the screen's remembered rating state accepts a tap without breaking the row. The class doc comment needs the same update.